On the completed-tests screen, some practice topics and exam years are missing even though the user has completed a test for them in their current grade. It looks as if a test taken in another grade hides the same-grade one for that topic or year. The list should show one entry per topic (practice) and one per full-test year (exam) among the tests the user took in their current grade.

In `AllCompletedTestsViewModel`, the practice list comes from `getPreviousUserTests(..., PRACTICE)`. It deduplicates with `distinctBy { it.topic?.id }` first and only then filters on `gradeID == userGradeId`. The exam list does the same with `fullTestYear?.id`. Because `distinctBy` keeps the first element per key across all grades, a topic or year whose first test belongs to another grade is dropped by the later filter, even when a same-grade test exists. The fix is to swap the order: filter by grade first, then deduplicate. Each key then keeps its first test within the current grade.

I considered grouping by key and picking a same-grade entry from each group. That is more code for the same result, so swapping the two calls is the simplest correct change. Null keys still collapse into one entry per list. I'm keeping that behaviour and will update the comments so they state the new order instead of warning about the old one.

Both methods need the same change. A test should pin down this case: a topic whose first test is from another grade and a later one from the current grade must still appear. The same holds for an exam year. Tests from other grades must still never appear.